Today the test for applying to create a planet doesn't match how a new member gets there. It registers a pet for the member before starting, and it opens the create-planet screen directly with a page type. In the app, a member fresh from onboarding has a nickname but no pet yet, and reaches the create screen from the planet-selection screen's create button. The test should follow that route. It should also confirm that the submitted application belongs to that member, not only that it is waiting on review, so a wrong or missing owner is caught.

Right now applyForAPlanetEndsOnTheCheckingPage builds a member with a nickname. Then, holding the store lock, it calls petRegister to give the member a pet named 阿黄, and saves the returned LoginResBean as the user info. After that it opens CreatePlanetActivity directly with a "PageType" extra of 1. At the end it asserts only that the last entry in store.applications has check_process 2. That passes whatever member the application is filed under.

The pet registration hides the real case. A member coming out of onboarding has no pet, so anything in the create/commit path that depends on pet data is never tested in the state users are actually in. Starting the activity by hand with a guessed extra is also fragile. The intent that SelectPlanetActivity really builds can carry different extras, and the test would never notice. I'll drop the petRegister call and keep the member as member() returns it. Then I'll open SelectPlanetActivity with "FORM" set to 1, click create_planet_btn, and open CreatePlanetActivity from next(s). That way the intent comes from the real button, not from my own guess at it.

Because the member never gets a pet, the commit path has to work without one. The application must still be stored against the member. If the server side or the commit screen reads pet fields, it may need a look, and other tests in this change already adjust the store around pet rewards. I'm not switching to a logged-in member with a pet here. That is exactly the case this test shouldn't exercise.

For the assertions, I'll take the last application as a JSONObject. I'll keep the check_process 2 check and add that its member_id equals me.getMember_id(). That fixes the owner of the application, which the old check let slide. The location simulation and the wait on the recycler view filling stay as they are.